The IM login service writes the user's auth token into the log in plain text, next to the login result code and the user ID. The token should stay out of log output, while the diagnostic value of the login log line is kept.

Right now, once ServiceLoginToIm calls Login on the client service, it writes one LogUtil.i line under the "znh_login" tag. That line holds the result code medoCode, the user ID, and ConfigAppInfo.getInstance().getToken(). So the full credential lands in logcat, or wherever LogUtil sends its output, every time the login runs. The result code and user ID are what matter when debugging. The token adds nothing for diagnosis, and a credential does not belong in log output.

The narrowest fix is to drop the getToken() part and keep the rest of the line as it is. I could mask the token or log only its length. That still prints part of it, though, and a login log has no need for it. The token is still passed to Login itself, and the -100 handling that comes after is untouched. It is worth searching for other places that log getToken(), because this line may not be the only one. Logging is hard to unit-test, so the thing to check is simply that the login log line no longer contains the token.